Coroutine launches across the app, and in the main screen test, go through an opaque helper, `x2_2.f(dispatcher, coroutine, 2)`, whose name and trailing `2` argument say nothing about what happens. Every launch site should instead read as a plain kotlinx.coroutines launch on a named dispatcher, with no behaviour change. That makes the code readable and lets the helper go away entirely.

Right now the test that checks the "Đã có lỗi xảy ra" toast starts `InstallApkCoroutine` against `/nowhere.apk` by calling `x2_2.f(Dispatchers.Main, ..., 2)`. The production launch sites use the same helper: `MainActivity.downloadAndInstall`, `PlaySoccerActivity.getMatchData`, `DownloadApkCoroutine`, `SoccerRefreshCallback` and `HistoryClickListener`. What it does is unclear from its name. The coroutine classes are also moving onto `SuspendLambda` and `Function2`, and in Java the call sites become `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. So the Kotlin callers, this test included, should call `GlobalScope.launch` directly with the dispatcher and the coroutine object as the block. The Java sites pass `CoroutineStart.DEFAULT` explicitly. I am assuming the helper's `2` argument meant the same default start, and I should confirm that before I drop the helper.

The coroutine classes are Java types that implement `Function2`. To pass one as the Kotlin block I have to cast it to `suspend CoroutineScope.() -> Unit`. Scoping it to a lifecycle would change behaviour, so I keep `GlobalScope`. In this file I import `CoroutineScope`, `GlobalScope` and `launch`, and I drop the now-unused `x2_2` and `TextView` imports. The test should still check two things: that no activity is started, and that the error toast appears when the APK file can't be handed to the installer.